The request interceptor still calls the request bean, the collection helper and the remote service lookup through short, unclear names (y0, q0, mu.s, getService). Those calls no longer match the renamed APIs used elsewhere, such as the signing utility and the card classes. The interceptor should use the same descriptive calls as the rest of the code, so it builds and reads consistently. Its behaviour on invalid-session and UCS-sign errors must stay exactly the same.

When a response's return code is 2 and the request's method is not in sessionMethods, the interceptor marks the bean for resend with flag 1. It then refreshes the session with refresh(true, true), puts a fresh authorization from UserSession on the bean, and resends through sendWithRetry. On a UCS sign error it looks up "UCSSign", takes the CredentialSigner, and calls clear and then init, without touching ts. The trouble is only the names. y0, q0 and mu.s say nothing about what they do. The lookup's getService is probably out of step with the other callers: SignUtils and WeekCard now get their services through create. I switch to setResendFlag, setAuthorization, CollectionsKt.s and create(CredentialSigner.class), and I reword the comment so it speaks of the return code rather than n().

I keep the logic as it is. I don't rework the null checks or the membership test. A null response or any code other than 2 still returns false, and a null bean still passes a null method to the membership check. I still need to confirm that the renamed bean methods and create exist with the same meaning, and that no other caller of the old names is left. A test should cover three cases. A return code of 2 on a non-session method gives resend flag 1 and a refreshed authorization, and the request is resent. The same code on a method listed in sessionMethods is not treated as an invalid session. A sign error obtains the signer through create and calls clear and then init.